The reporting methods on BaseAdLoader have names that do not match the events that call them. Wrappers report a show error through reportNoAd, a click through reportResponse, and a dismiss through reportBidding. The parameter names on the show-error path and in AdContext.notifyResult are misleading too. The methods should be named for the interaction they record, so reading and maintaining the ad event reporting is not error-prone.

Today the splash and reward interaction wrappers call reportNoAd(ad, code, msg) from onAdShowError, reportResponse from onAdClick, and reportBidding from onAdDismiss. The loader-side signature of the first one takes (sortedUnit, flowId, adResponse), even though callers pass a show-error code and message. That value still goes to reportAdEventWithDetails with event type 9. AdContext.notifyResult has a similar mismatch: it takes ecpm, ad_code, requestId and requestTime, then passes them straight to reportFailure. The wrapper fields are called policy even though the non-null value is cast to BaseAdLoader. Nothing here is broken at runtime. The names are the problem.

I'll rename the three methods to reportShowError, reportClick and reportDismiss. I'll rename the show-error parameters to code and msg, and the notifyResult parameters to flowId, errorCode, errorMsg and loadTime. I'll leave the method bodies and argument order alone so the reported payloads stay identical. The wrappers use the old names, so every caller must switch in the same change. That includes the splash and reward wrappers, and probably other ad-type wrappers that still need a look. The policy field becomes adLoader in LoadedAdWrapper and its subclasses. InteractionWrapper keeps its policy field, now set from adLoader, in case something still reads it. A test should check that each callback still reaches the right report method with the same arguments, and then forwards to the listener.